The help screens in AboutAccountActivity and its sibling help activities open their pages through Intent locals with numbered names such as intent2 through intent5 and intent0, or i, i1, i3 and i11 elsewhere. The numbers carry no meaning, skip values, and make each switch case hard to read when checking which page a branch opens. Each local should be named for the entry it opens, for example the security certification, member level, points rule or card voucher page, or the login screen. Behaviour must stay exactly the same. The titles, URLs and target activities do not change.

In AboutAccountActivity the click handler switches on the view id. Each help entry builds a fresh Intent for ActivityWeb, puts a "title" extra and a "url" extra pointing at a page under file:///android_asset/help/, and starts it. The online-service button first reads "uid" through PreferenceUtils. If uid is empty it shows a "请先登录" toast and starts LoginUsernameActivity. The locals are named intent2, intent3, intent4, intent5 and intent0. Those numbers say nothing about which page a case opens, and they skip values, so they probably just reflect the order the cases were written in.

I'm giving each local the name of the entry it serves: renzheng, level, rule, kaquan and login. I could hoist a single Intent or add a helper that takes a title and URL, and the repeated title-plus-url pattern does suggest one. That would change structure across several activities, though, and the goal here is readability with no change in behaviour. Renaming keeps every branch as it is and keeps review trivial. A shared helper can come later if anyone wants it.

Each Intent is declared inside its own case. I need to check that no two names clash within the switch scope, because Java switch cases share one block scope. The new names are all distinct, and uid stays as it is. The stray double semicolon after startActivity(renzheng) is harmless and I'm leaving it. The same renaming applies to AboutFeeActivity (tixian, fee, charge, login) and AboutJKActivity (shenqing, shenhe, chenggong, huankuan, login). Reusing login for the login-redirect Intent in all three keeps that branch consistent across the screens.

Nothing at runtime changes, so there is no new behaviour for a test to check. The thing worth pinning down is that each entry still launches ActivityWeb with the same "title" and "url" extras, and that the not-logged-in path still launches LoginUsernameActivity. A Robolectric-style click test could check the next started intent for each view id. Apart from that, a clean compile confirms that no reference was missed.